The "my followed doctors" list builds no rows. The view-holder creator for that list is declared native and has no Java body, so it cannot produce row views. Each entry should show its doctor row, with name, title, photo and so on. Without that, the screen is unusable.

The anonymous ViewHolderCreator inside MyDocListActivity, MyDocListActivity$1, declares createViewHolder(int position) as native and gives it no implementation. The adapter asks this creator for a holder for every row. Because nothing answers in Java, rows for HosMyDocListRes items never get a holder. The class already carries this$0 and val$options. Those are the two things MyDocListViewHolder's constructor takes: a Context and the DisplayImageOptions for the head photo.

So I give the method a plain Java body that returns a new MyDocListViewHolder(this$0, val$options), and I import the holder class. The position argument stays unused because every row uses the same layout. The holder's own createView and showData also need real bodies, or the rows will still be empty. The same holds for the activity's layout, the click listener and the request callbacks. A test should confirm that the creator returns a MyDocListViewHolder bound to the activity and its options, and that each row then inflates and shows its data.